Each network call in the app builds a fresh Volley request queue from the current Activity or Fragment. This happens in MyFragment's coupon and share calls and in many other screens. Every queue starts its own worker threads and cache, none of them is ever stopped, and they hold a reference to the screen's context. The app should send all its HTTP requests through one shared queue for its whole lifetime, so that resources stop piling up and contexts stop leaking.

Right now `receiverCoupon` and `shareFinish` in MyFragment each call `Volley.newRequestQueue(getActivity())`, build a POST `StringRequest` and add it to the queue. Other fragments and activities do the same with `getActivity()` or `this`. That includes GymFragment, HomeFragment, MainFragmentActivity, RegisterNextActivity, ModifyActivity and AlbumActivity. Every call starts a new dispatcher set, and nothing ever stops it. Inside a fragment, `getActivity()` can also be null if the response path fires after the fragment detaches.

The natural fix is one queue owned by the Application object. I'll expose it as a static `MyApplication.getHttpQueue()` and have every call site use it. I'm choosing this over a separate singleton class because MyApplication already sits at the app root and is probably where the context is initialised. That getter still needs checking: it must build the queue in `onCreate` from the application context, and it must be registered in the manifest. Otherwise the call sites would get null.

Each file drops its `Volley` import, and each file except MainFragmentActivity gains a `MyApplication` import. MainFragmentActivity is in the same package, so it needs no import. The request bodies, listeners and URLs stay as they are. A test should check that repeated calls return the same queue instance and that a coupon request still reaches its listener.